The property pages cast values that already have the right static type, for example the results of ContainerViewBO.getServerBO and getDatabaseBO, or a field already typed as EJBServerSO. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour should not change.

In the encryption page's action handling, the code splits a token string into database, user and key names. It then looks up the server with ContainerViewBO.getServerBO and the database with getDatabaseBO, and casts each result to ServerBO and DatabaseBO before building an EncryptionKeysCtrBO. The results already come back with those types, which is why the same cleanup fits the permission page. So the casts do nothing at run time and only add noise. I drop them and keep the declared local types, so readers still see what sbo and dbo are.

I leave alone the casts that still matter, such as ServerSO on sbo.getSO() and ColumnSO on getSO(), because those narrow real supertypes. I should confirm the getter return types in ContainerViewBO before I rely on this, since a wider return type would break compilation. There is nothing new to test. A clean compile with the warnings gone, plus opening the encryption key properties from a column, is enough.